The list converters for element types such as IceCandidate write a list as a 4-byte count followed by each element, but the code leans on opaque helpers. Whether the count is written at all is hidden inside a helper's iterator, and the size is found by collecting per-element sizes into a temporary list and summing it. I want write and the allocation size to state the wire format directly, so the byte layout can be checked by reading the code, with the same encoding as today.

Right now write gets its iterator from HashUtils.checkedIterator(value, "value", buf, "buf"), and nothing else in the method puts the count into buf. So the 4-byte count is probably written inside that helper, along with parameter checks, but the code does not say so. allocationSize_I7RO_PI checks value with NullChecks.checkParameter and presizes an ArrayList through CollectionsKt2.sizeOrDefault. It boxes each element's allocationSize_I7RO_PI into that list through HashUtils.addLong, sums it with LongSums.sum, and adds 4. Both are roundabout ways to express "count, then elements". I could keep the helpers and add comments, but that leaves the count write implicit. So write will call buf.putInt(value.size()) and then iterate value.iterator(), and the size becomes a running long that starts at 4 and adds each element's size. The imports for HashUtils, CollectionsKt2 and LongSums go.

The same pattern appears in the MediaInput, LiveShare, JoinRequest, MessageItem and LiveLocation sequence converters, and I'll change them the same way. The loop calls FfiConverterTypeIceCandidate.INSTANCE.allocationSize(item). I still need to confirm that each element converter exposes that method and that it returns the same value as allocationSize_I7RO_PI. The explicit checkParameter call goes, so a null list now fails on iteration rather than with a named-parameter error. Tests should cover four things: an empty list sizes to 4, a list sizes to the sum of its element sizes plus 4, write emits the count before the elements in list order, and reading back gives an equal list.